Preference files are opened everywhere with a bare literal 0 as the mode, in both app code and tests, including the search-history test. Readers can't tell what the 0 means. Every getSharedPreferences call should state its mode by name so the intent is plain.

In this search test, the check after clearing history opens the "history_strs" preferences with a raw 0 as the mode. It then waits until the stored "history" string reads "清除历史记录~,~". The same raw 0 shows up in every other call site I'm touching, for both "setting" and "history_strs", in activities, fragments, and the shared test base. Context.MODE_PRIVATE has the value 0, so switching to the named constant leaves the opened file and its contents exactly as they are. I prefer that to a shared helper, because a helper would hide which file is opened at each site.

This file needs an import of android.content.Context, and so does every other file that doesn't already import it. Nothing about the test's behaviour changes. The assertion on the cleared history string stays as it is, and the test should still pass once the confirm button clears the history.